The rotating loader keeps its animator running after the view is detached from the window, which can leak the view and waste work. When the view is reattached while still visible, the spinner should resume. Calling show() repeatedly should not stack up rotations.

Today show() sets the view to VISIBLE and calls startRotation(), and hide() cancels rotationAnimator before setting the view to GONE. Nothing ties the animation to the window lifecycle. If the view is detached while showing, for example when a fragment or RecyclerView row goes away, the animator probably keeps running and holds a reference to the view. Also, show() does not cancel an earlier animator before starting a new one. I have not checked whether startRotation() replaces rotationAnimator, so repeated calls may leave one running that nothing can cancel.

I'll cancel the animator in show() before calling startRotation(). I'll cancel it in onDetachedFromWindow(), before calling super. In onAttachedToWindow(), I'll restart it only if visibility is VISIBLE and no animator is already running. That keeps a hidden loader idle on reattach and avoids a second start. Tests should cover detach stopping the animator, reattach while visible restarting it, reattach while GONE not starting it, and a double show() leaving only one running animator.